The device list tests check that a user with exactly one camera is sent straight to that camera's dashboard and that the list closes. Nothing checks what that user can do once they get there. A single-camera user never sees the list, so the dashboard's toolbar icon is their only way into settings. A test should cover it: on the dashboard reached this way, tapping the settings icon must open SettingsActivity.

The multi-camera test already clicks the settings icon, but it does so on the device list itself. It finds the Toolbar by R.id.toolbar, loops over its children, and clicks every ImageButton, which is the navigation icon these screens use for settings. The one-camera test, oneCameraOpensItsDashboardAtOnce, stops after checking the started intent and isFinishing(), so the path a single-camera user actually depends on is never exercised. I want to follow that user onto the dashboard and tap settings there. Copying the toolbar loop a second time would duplicate fiddly view walking, so I'll move it into a small static helper that takes any Activity. Both the list test and the new check can then call it.

To reach the dashboard I need the real intent the list started, and not one I build by hand. That way the test also depends on whatever extras the list passes, such as the device id. nextStarted consumes the next started activity, so I take the intent first with peekNextStartedActivity. Then I build CameraDashboardActivity from that intent through Robolectric and call setup(), click the icon, and assert that the next activity started from the dashboard's own shadow is SettingsActivity. Whether the dashboard's toolbar also uses R.id.toolbar still needs a look. If it doesn't, findViewById returns null and the test fails loudly, which is acceptable. The Intent, Robolectric and CameraDashboardActivity imports probably need checking.